The banner click listeners in the love-history detail adapter and several banner views are written against an interface called b_2 in com.youth.banner.e. That name is unclear and tells readers nothing. These call sites should use the banner library's descriptively named click-listener interface, so the code reads plainly and stays consistent across the app.

LoveHistoryDetailAdapter passes an anonymous object of type b_2 to the banner's a(...) builder call. Its a(view, adapter, position) callback sets textViewCurrent to position + 1. The name b_2 in com.youth.banner.e says nothing about what the type is. The same name sits in a batch of banner views, including RecentmessageAdView, BannerView, DiscoverTopView and UserinfoBannerView. The same kind of name also appears for the smartrefresh load-more listener. The library also offers com.youth.banner.listener.OnBannerListener, so I switch the import and the anonymous object's supertype to that. Renaming or aliasing locally would leave the unclear name in place everywhere else.

The callback itself stays as it is. The override keeps the method name a and the same parameters, and the 0-based position still shows as position + 1. It still needs a check that OnBannerListener declares exactly that signature. Otherwise the override will not compile. Every other implementer has to move at the same time, or the mix of types will fail where a b_2 is expected. The smartrefresh listeners get the same treatment with OnLoadMoreListener and RefreshLayout. A test or manual check should confirm that swiping the love-history banner still updates the current-page counter.